The room's whiteboard and courseware tests leave two teacher–student flows uncovered. Nothing checks that a text the teacher types on a PPT page reaches the student's page with the same wording. Nothing checks homework either: a student's uploaded homework should reach the teacher's homework list, the student's upload controls should disappear when the teacher stops homework uploads, and a student's deletion should leave both sides empty. These are the flows classes use every day, and a regression in either goes unnoticed today. Both should be pinned down in the test suite.

Today the PPT test draws with the pen, clears, and sends the laser pointer. The student's side is checked through getCurrentPageShapes and the laser observable. The upload test picks a pdf as a document, deletes it, and checks that a missing file ends up as a "(failed)" row. The pick helper always passes BaseUIConstant.UploadType.Doc to onActivityResult, and names only reads the doc list. So homework cannot be reached through these helpers.

For the text tool, I click ciWord and tap the page once with a zero-length swipe at 200,300. That tap should open an inline editor. I reach it as the first child of the first child of teacherPPT.getTextEditViewGroup(). That cast depends on how the view builds its edit layout, and I still need to confirm the nesting. Then I set "x = 2" and fire IME_ACTION_DONE, which is how a user commits the text. The check is that the student's page now holds two shapes and that the second shape's text equals "x = 2". The first shape is the one left on the page after the ciPenClear tap just before.

The tap creates a layout problem. The ppt helper measures and lays out the view at 800 × 450 once, when it is fetched. Tapping with the text tool probably adds the edit view group and triggers a new layout, which a later touch would then see at the wrong size. So I move the measure/layout into a touch helper that runs it before every event, and ppt just returns the view. swipe becomes four touch calls followed by idle. The laser case uses touch for its lone ACTION_DOWN, with no idle afterwards, because the finger has to stay down. One side effect is that every event now gets its own downTime and eventTime from SystemClock. The old swipe offset them by 10 ms steps from a shared downTime. The drawing checks only count shapes, so this probably does not matter, but it is worth watching.

For homework, pick takes the UploadType, and the existing doc calls pass Doc explicitly. names splits in two: an overload over any List<LPDocModel>, and the original form, which now delegates with the doc list. That lets me check getHomeworkList on the teacher.

The new test has the student open the manager through actionShowPPTManager. The student picks an essay file as HomeWork, and I wait for it to show as a row on the student's side and by name in the teacher's homework list. The teacher then opens the manager and clicks window_course_ware_enable_student_upload_check_box. I wait for the student's window_course_ware_doc_operate_container to become GONE. That the check box starts checked is an assumption I need to verify against the default room state.

Finally, the student deletes the homework through the row's delete control and confirms the MaterialDialog. I wait for the row to disappear and for the teacher's homework list to be empty. Deleting after uploads are turned off is deliberate: it pins down that a student can still remove their own homework even when the upload controls are gone. I use await throughout rather than fixed idles, because the fake server's delivery is asynchronous.